The spin screen's code carries leftovers that make it harder to read than it should be. There is a local angle that is computed and never used, the current reward is assigned twice in the same method, the 30-minute cap on the remaining spin delay takes a roundabout path, and the countdown label is set up in two steps. I want this tidied so the code says plainly what it does, with the wheel, the reward and the countdown behaving exactly as they do now.

In the method that starts the spin, currentReward is set to reward at the top. A few lines later it is set again to rewards.get(rewards.indexOf(reward)). When the reward is in the list, that second lookup probably just yields the same object. I should still check whether Reward overrides equals, because if it does the list could return a different but equal instance. centreAngle is computed with integer arithmetic and never read, so it can go. fromAngle and toAngle are left alone, and so is the note that toAngle, for example 945 with 8 rewards at index 3, always moves the wheel forward.

There is one edge case. If reward were not in rewards, indexOf returns -1 and the second assignment throws. Without it, the method carries on. The callers probably always pass an element of the list, but that is worth confirming rather than assuming. In the countdown, when second * 1000 is above 1800000, second is capped at 1800000 / 1000. The cast and the temporary remainderLong add nothing, so I pass second * 1000 straight to DelayUtil.setLastSpinTime. The stored value stays 1800000. hms also gets a single initialisation.

The other classes are getting the same kind of cleanup, with meaningless parameter and field names replaced, so I keep this one to equivalent rewrites. A test should pin down that a remaining time over the cap leaves second at 1800 and stores 1800000. It should also check that toAngle and currentReward for a given reward index are unchanged.